After the game is interrupted and then shown again, for example by an incoming call, it should hold on a continue prompt until the player presses the left soft key. Other keys must not dismiss the prompt or act on the game behind it. This behaviour needs a regression test so it stays this way.

The menu rules tests already drive the canvas through Emulator, using start, press and waitFor, and check fields such as unlocked. Nothing checks what happens when the canvas goes through hideNotify and then showNotify. The risk is that ordinary keys like '5' or '8' leak through the continue state, clearing GameCanvas.showContinue or moving input on while the player has not chosen to go on. I still need to confirm in GameCanvas how showNotify sets showContinue and how key handling treats it. Only the test changes, so I am pinning down behaviour, not rewriting it.

I reuse the same Emulator helpers rather than calling key handlers directly, so the test follows a real key sequence. I start a game with '5', wait until -6 is expected, then call hideNotify followed by showNotify. Pressing '5' and '8' must leave showContinue at 1 and menuCursor at 1. Pressing -6 must clear showContinue to 0. After that, '8' must move menuCursor to 2, which shows that input works normally again once the prompt is gone.